The display-orientation helper in CameraSource turns the screen rotation into degrees with a nested chain of conditionals and needs an extra import just for that. Simplify it to a short, readable calculation that gives exactly the same angle for every rotation.

Right now getDisplayOrientation reads the default display's rotation and runs it through a ternary chain against Surface.ROTATION_90, ROTATION_180 and ROTATION_270, with 0 as the fallback. The Surface class is imported only for those constants. The rotation values run from 0 to 3, one per quarter turn, so multiplying the rotation by 90 gives the same degrees directly. I'll replace the chain with that multiplication and add a short comment explaining the mapping. The Surface import then has no use, so it goes.

The one behaviour difference is the fallback. The ternary treats anything outside the four constants as 0. The multiplication would pass such a value through scaled, but getRotation should only ever return those four. The front-facing and back-facing math that follows stays as it is. A test should check that rotations 0 through 3 give 0, 90, 180 and 270.